The scan screen's decode loop builds its own decode pipeline: its own reader with a format set and hints, its own decode thread with a message loop, and its own shutdown sequence. This largely duplicates what the capture screen's handler already does, so the two screens can drift apart in which formats they read, which charset they assume, and how they tear down the camera and decode thread. Both screens should share one implementation of decode setup and shutdown, so that a fix or format change made once applies to both. Scanning behaviour should stay the same.

Right now ScanHandler's constructor creates a MultiFormatReader, starts from QR_CODE and DATA_MATRIX, adds the 1D formats (CODE_128, CODE_39, EAN_13 and the rest) when config.isDecodeBarCode() is true, and sets POSSIBLE_FORMATS and a UTF-8 CHARACTER_SET hint. It then starts a HandlerThread called "decode" and attaches an anonymous Handler to it. That handler calls a private decode method on DECODE and quits its looper on QUIT. The decode method already calls CaptureActivityHandler.decodeFrame and posts DECODE_SUCCEEDED or DECODE_FAILED back to this handler. quit() stops the preview, sends QUIT, joins the thread for up to 500 ms, and then removes any queued success or failure messages.

So the frame decoding is already shared, but the reader setup, the thread wiring and the shutdown are copied. That copy is the drift risk. Probably the capture handler has its own version of the format list and teardown, and a change to one would not reach the other. I plan to move both halves into static helpers on CaptureActivityHandler. One, decodeOn, takes the thread, the handler that receives results, the camera manager and the barcode flag, and returns the decode handler. The other, stopDecoding, takes this handler, the camera manager, the thread and the decode handler. I could instead make ScanHandler extend CaptureActivityHandler or wrap an instance of it. That would bring along activity-specific state, and ScanHandler keeps its own viewfinder, callback and previewing flag. Static helpers fit better, and decodeFrame already follows the same pattern.

ScanHandler still creates the HandlerThread itself, because it keeps decodeThread for shutdown, so the helper has to start it. Ordering matters. The reader and hints have to be in place before the decode handler can get a message, and the thread has to be started before getLooper() is called. ScanHandler only calls cameraManager.startPreview() and restartPreviewAndDecode() after decodeOn returns, which keeps the old order. In quit(), previewing is still set to false before the helper runs, so late results are still ignored. The helper must keep the same sequence: stop the preview, send QUIT, join with a bound, restore the interrupt flag if interrupted, and remove DECODE_SUCCEEDED and DECODE_FAILED from the target handler. The target has to be the handler passed in, not the capture handler.

In CaptureActivityHandler itself, I'll add these two methods and probably route its own setup and quit through them so it really shares the code. I'll also check whether its format list matches the QR plus DATA_MATRIX plus optional 1D set used here. If it differs, I need to decide which one becomes the single definition rather than silently changing one screen's behaviour. Several imports in ScanHandler (BarcodeFormat, DecodeHintType, MultiFormatReader, and the collection types) are no longer needed and should go.

Tests should check that with isDecodeBarCode false only QR_CODE and DATA_MATRIX are decoded, and that with it true a 1D code such as EAN-13 is also read. They should check that a decode result lands on the handler passed in as DECODE_SUCCEEDED, that a failed frame posts DECODE_FAILED, and that after stopDecoding the thread ends and no result messages remain queued on that handler.